The GameZop card test sets the game URL by writing straight into the feature config, so it never checks that a URL sent by the server actually reaches the card. The test should feed a real server reply carrying the game URL and confirm that tapping the card opens that URL and counts the click.

Right now the test builds an activity and calls setGameZopUrl on CalldoradoApplication's featureConfig directly, then taps GameZopCardLayout and checks the opened URL and the stored click event. That only proves the card reads whatever sits in featureConfig. It says nothing about whether the server's config reply is parsed into that field. A typo or a dropped key in the reply handling would go unnoticed while this test stays green. I want the test to start from the server's side.

So I build a JSONObject shaped like a server reply, with "command" → "config" → "gamezop-card-url", and pass it through NetworkWorkManagerUtils.parseReplyJson. I then hand the result to handleReplyList with the last flag set to false. I still need to check what that flag controls and that the handling runs synchronously, so the value is stored before the card is created. The card setup, the looper idle and the assertions stay as they are. The test name now says the URL comes from the server's config. With the direct setter gone, the CalldoradoApplication import is no longer needed, and JSONObject and NetworkWorkManagerUtils need imports.